The billing event logger class is full of small throwaway locals. Every catch block stores the fixed text "Unable to log." in a variable that is used once, only to hand it to the logging call, and logTransaction copies the event logger field into a local before writing. The same kind of clutter shows up in the billing callbacks and result-logging helpers. It makes simple methods longer and harder to read, and it hides how alike they are. I want these methods tidied so they read directly, with the same behaviour, tags and messages as today.

In this logger class, nearly every public method has the same shape. It builds or updates a log context or builder inside a try, then writes through this.eventLogger or hands off to another logging method. On any Throwable it calls b0_2.p with the tag "BillingLogger", the message "Unable to log." and the exception. In every one of those catch blocks the message first goes into a local named errorMessage, and that local is used only once. logTransaction also reads this.eventLogger into a local named logger, then builds with n4_2.D(), q(this.logContext) and r(transaction), and calls logger.write on the result.

None of these locals does any work. The string is a constant, and the field is read once, at the top of the try block, before the builder calls. There is no reason to keep it, such as guarding against the field changing partway through. The extra lines only make a dozen nearly identical methods longer and harder to compare. The fix is to pass the literal straight into b0_2.p and to call this.eventLogger.write directly in logTransaction.

I'm sticking to this inline cleanup. Pulling the repeated catch into a shared helper or wrapper would cut more lines, but it would change the structure of every method and could change which frames show up with the logged throwable. That is more than a tidy-up should do. The literal itself stays the same everywhere, so moving it into a constant would help little.

The one edge case is in logTransaction. Before, the field was read before the builder calls ran; now it is read after them. The builder calls only touch the builder, this.logContext and the transaction argument, so the field should read the same either way. I should still check that nothing reassigns eventLogger concurrently. An exception thrown in the builder chain still lands in the same catch block and logs the same message.

The same clutter exists outside this class, so I'll clean it there too. OverrideServiceCallback stores its two timeout and error messages in locals. BillingResultLogger reads zzcy.zza into a local it never uses. The external-offer and alternative-billing-only availability callbacks copy logger and requestCode into locals, read zzcy.zza for nothing, and read m_2.h twice into result and result2. Those callbacks can pass the first result to the listener, since both reads take the same static. I need to confirm that dropping the zzcy.zza reads changes nothing. A bare static read can trigger class initialization, so I should check that zzcy.zzb, which runs right after, still initializes zzcy just as before.

Tests should pin down behaviour, not the structure. For each logging entry point, a failing builder or writer should still produce one b0_2.p call with "BillingLogger", "Unable to log." and the original throwable, and nothing should propagate. A successful logTransaction should write exactly one message to the event logger, carrying the current log context and the transaction. For the availability callbacks, a null bundle should log the null-bundle event type and pass m_2.h to the listener. A non-zero response code should log BILLING_RESULT_RECEIVED_FROM_PHONESKY with the request code and still notify the listener once.